The upgrade code uses field names that misdescribe what the fields hold. The catalog's file store is called gameResources and its Gson is called upgradeSettings. Slot string-resource IDs are named iconWidth and iconHeight, and a purchase dialog is stored as upgradeCatalog. These names mislead anyone reading save/load or purchase logic. The names should say what the fields are, with no change in behaviour.

In GameContext, saving upgrades goes through upgradeManager.gameResources.save with upgradeManager.upgradeSettings.toJson. Loading goes through manager.gameResources.load. In UpgradeCatalog those fields are just gameState.fileStore and a Gson built with serializeSpecialFloatingPointValues, so the names hide what they are. I'm renaming them to fileStore and serializer and updating both GameContext call sites. I'm doing it in the same pass as the other misleading names. ItemSlot's iconWidth is passed to context.getString, so it is a string ID; labelId and descriptionId fit. In UpgradeClickListener, dialog holds an UpgradeAdapter and becomes adapter, and the fragment's upgradeCatalog holds an ItemPurchaseDialog and becomes purchaseDialog.

The ItemSlot fields are transient, so the JSON format of upgrades.json probably doesn't change. Gson skips transient fields by default, and this builder doesn't override that. The UpgradeCatalog fields aren't serialized. The other users of these fields, such as the fragment declaration and any getString(iconHeight) callers, still need a look so everything compiles. A test should pin that saving then loading upgrades.json round-trips the same slots and quantities as before.